In the Akta Jual Beli form, choosing a currency saves only its full name. The short currency code (for example "USD") is never stored. Anything that reads the saved code, such as the document's PDF table, gets nothing. Picking a currency should store both the full name and the code. Reopening the form should still show the chosen currency as selected.

The fragment sets an item-selected listener on `ms_mata_uang` twice. The first one writes `uangSingkatList[position]` into both `MATA_UANG` and `MATA_UANG_SINGKAT`, which is already wrong for the name key. Further down, a second call to `setOnItemSelectedListener` on the same spinner writes `uangList[position]` into `MATA_UANG` only. That call replaces the first listener rather than adding to it, so only the second one ever runs. The result is that the full name is saved and `MATA_UANG_SINGKAT` is never set.

The populate path finds the spinner index by comparing the stored `mata_uang` value against `uangList`. So `MATA_UANG` must keep holding the full name, and the code belongs only under the short key. I'll use one listener, the first one, and have it store `uangList[position]` as the name and `uangSingkatList[position]` as the code. Then I'll delete the later replacement. Keeping two registrations in the file invites the same slip again. I'll also fix the populate comment so it no longer speaks of an "active" listener among several.

A test should select a non-default entry and save. It should check that the name key holds "Dolar Amerika Serikat" and the short key holds "USD". It should then reopen the form and check that selected index 1 is restored. The MaterialSpinner popup hides the current selection, so its first row is the second currency.